The employment step of the registration form fetches districts and blocks from a server address typed directly into each request. The other screens are being moved onto one shared server address. Every screen needs to reach the same backend, and a later host change should not mean hunting through each screen for copies of the address.

In EmploymentInfoFragment, choosing a state fires a JsonArrayRequest to a literal "…/clmsweb/getDistrict/" URL with stateID appended. That only happens when stateID is non-null and not "0". Choosing a district does the same against "…/getBlockDetails/" with districtID, only when it is non-null and non-zero. Because each host is spelled out inline, the screens can drift apart. The other screens name different hosts for the same endpoints, so this fragment may not be talking to the backend the rest of the app uses.

I will build both URLs from Constants.baseUrlPROD, which the other screens are also adopting, and append "getDistrict/" and "getBlockDetails/". There is no leading slash because HomeAddressFragment now uses the constant the same way with no slash, so it probably ends in one. That is worth confirming in Constants, since a missing or doubled slash would break both lookups. The guards on "0" and 0, the listeners and the dialog handling stay as they are. Constants must be imported in this file if it is not already. A check should confirm that selecting a state or district requests the base URL plus the path and id, and that the placeholder ids still send no request.